The app-select screen builds its list from a folder's items instead of the full set of launchable apps. It should offer every launchable app from all of the device user's profiles. Its order should also match the app drawer: Chinese titles sorted by their full pinyin, the same way the drawer's title comparator sorts them. Otherwise users see a partial list in an order that differs from the rest of the launcher.

Right now the activity takes ContextManager.getInstance(this).iconModel and copies model.folderModel.items. That is a folder's contents, not the app list. The app list now lives in the IconModel reached through the manager's model field. Its requests list holds the apps of the last finished load across every user profile, and it only changes on the main thread. I keep the copy into a new ArrayList. The sort below it should reorder this screen only, and leave the shared list that listeners receive untouched. One point needs a look: the copy is a one-time snapshot taken in onCreate. If a load is still running, or none has finished yet, the screen probably starts empty or stale. Registering as a listener might be worth it later.

The comparator still calls the converter's convert. The drawer's AppTitleComparator now calls getFullPinyin, so I switch both calls here too. That way the two screens key Chinese titles identically. The empty-after-trim case stays as it is: it skips conversion and compares as "". The collator and the sortsLast override stay as they are. A test should check three things: apps from more than one profile appear, mixed Chinese and Latin titles come out in full-pinyin collation order, and sorting this screen leaves the model's requests order unchanged.